In the menu list, avatars and the "drom" / "user-car" icons are drawn with their whole image fitted inside the view. They show as full squares or letterboxed pictures, not as round avatars. Profile avatars and those special icons should appear circular, cropped to fill their view, to match how the user tab avatar is shown elsewhere in the app.

In ItemViewHolder, the icon branch picks a Glide transformation by icon name. "drom" and "user-car" get CenterInside, and every other icon gets CenterCrop. The profile avatar request applies CenterInside after setting the tinted ic_camera placeholder and the grey ColorDrawable error. CenterInside only scales the bitmap down to fit. So these images keep their square or rectangular shape and can leave empty margins, which is why they never look round.

I'll switch both of those spots to CircleCrop. It center-crops and then masks the bitmap to a circle, so I don't need a separate shape mask on the ImageView. The CenterCrop branch for other icons stays as it is, and the CenterInside import becomes unused and can go. Other code, such as the user tab avatar, probably moves to CircleCrop at the same time, so the look stays consistent. The placeholder and error drawables don't pass through the transformation, so they still show unclipped.

A test should check that a loaded avatar, and a "drom" or "user-car" icon, render as a circle filling the view. It should also check that other icons still use CenterCrop.